Looking up a user by id in the local database can return the wrong person. Any user whose id merely contains the requested id as a substring can come back instead. A lookup by id should return only the user whose id matches exactly, so screens show the intended user.

Right now `queryUserById` in `UserDao` runs a subquery that filters with `userId LIKE '%' || :userId || '%'` and takes the first hit with `LIMIT 1`. The outer query then returns the row for that id, also with `LIMIT 1`. The doc comment even admits the problem. Asking for "12" can yield "112" or "abc12", depending on row order. LIKE also treats `%` and `_` in the argument as wildcards, which widens matches further. It also ignores case for ASCII letters in SQLite by default.

The fix is to compare with `userId = :userId`. That gives exact, case-sensitive matching. I'm keeping the surrounding subquery, the limits and the `Flowable<UserWithFriendship>` return type so callers don't change, and I'm updating the comment. Some caller may probably rely on partial matching; that still needs a look, though keyword searches seem to go through the separate query methods. A test should insert users "12" and "112" and check that querying "12" emits only "12", and that a nonexistent id emits nothing.